The AI repository calls service methods that no longer match the AI service interface. The fixed-text info, task result and image-processing calls use outdated names. The repository should call the current service endpoints, so that it compiles again and AI features keep working for callers.

AiRepository wraps AiService. Its getAiInfo, getAiResult and dealImage methods call api.getAiInfo, api.getAiResult and api.dealImage. The service methods now go by getAiFixedText, getPicture and dealPicture, with the same parameters. So the repository has to follow the new names. I keep the repository's own public method names as they are, so no caller needs to change. Renaming them to match the service would spread the change into every caller for no gain. The post-processing stays unchanged: getAiInfo still uses extractData, getAiResult still extracts the "result" field, and dealImage still extracts "id" as a String, each followed by process().

I still need to check that the renamed service methods return the same response shape, so that extractData and extractField keep working. Anything else that calls the old AiService names, such as other repositories or mocks, probably needs the same update. A test should verify that each repository method calls the matching new service method and still extracts the right field.